In the appointment-time management fragment, the HTTP callback is held in a local variable named `request1`. This sits right beside a `request` map, so the name suggests a second request rather than a response listener. That makes the POST call confusing to read. The variable should be renamed to describe what it is, with no change in behaviour.

Inside the method that builds the appointment-time request, I log the `request` map and then create an anonymous `HttpUtil.RequestListener` that handles `RequestSuccess`. That listener is stored as `request1` and passed as the third argument to `HttpUrlConnectionPOST(Constants.SERVICE, request, request1)`. The numbered suffix puts it right next to the real request data, so a reader can easily take the call as sending two requests. I'll rename it to `listener`, which matches its type and its role as the callback.

This is purely local. The variable is declared and used only inside this one method, and only two places refer to it: the declaration and the POST call. The listener body, the request map, and the call target all stay the same. The same kind of naming cleanup is happening in the other fragments (`List1`, `b`, `section1`, an `IntentFilter` called `inflater`), so I'm keeping to plain descriptive names and not restructuring anything. There's nothing for a test to check beyond the code compiling and the POST still receiving the same callback.